Two test classes, NotifyActivityTest and CameraListTest, each carry their own private copy of a touch-dispatch helper and spell out the same pull-to-refresh gesture inline. I want one shared way for tests to pull a list down and release it, so each test states its intent in a single step.

Right now NotifyActivityTest and CameraListTest each have their own private pull(View, int, float). It obtains a MotionEvent at x 100 and the given y, dispatches it to the list and recycles it. Each test then builds the gesture on top of that. CameraListTest sends a DOWN at 10, MOVEs from 30 to 330 in steps of 20, then an UP at 330. NotifyActivityTest writes one loop from 10 to 330 that sends DOWN at 10 and MOVE after that, so it produces the same sequence of events.

Steps is already the shared home for test actions like clicking, so I'll put a public pullDown(View) there and keep pull as a private helper behind it. I'm using the CameraListTest form because it is the clearer one. Both tests then call Steps.pullDown(list) and drop their private pull methods. CameraListTest also loses its MotionEvent import. The checks each test makes after the pull stay the same: the list count less one dropping to 4 in one, and the stored camera and last-updated text in the other. Those checks show whether the shared gesture still triggers a refresh.